SearchLayoutBinding and the other view binding classes implement an interface and call a lookup helper whose names (a_2, b_2 in package l4) are unclear and carry no meaning. A reader cannot tell what contract the binding meets or how child views are found. The bindings should use the standard AndroidX view binding contract and child-view lookup, so the code is readable, consistent across the project, and works with tooling that expects that type.

Right now SearchLayoutBinding implements a_2 and finds each child with b_2.a(id, rootView). There are four required children: fragment_container, tvAlbums, tvArtists and tvTracks. bind checks them in that order. It stores each id in the local `id` before the lookup, and leaves the missingId block on the first null, so the error names the first view that is absent. The behaviour is right, but the names say nothing. I switch to ViewBinding and to ViewBindings.findChildViewById(rootView, id). Both are the AndroidX library's own names for the same roles. Note that the argument order flips: the root comes first and the id second, so I have to swap the arguments at every call and not only rename them. I also assume the l4 helpers behave the same way, returning null for a child that is not there, but I should confirm that before relying on it.

The same change applies to every other binding class, including PlaylistViewLayoutBinding, RetryLayoutBinding and the notification dialog bindings. Some of them pass `id` and some pass the R constant directly, and either form is fine. I keep the lookup order, the casts and the break logic as they are. Anything that still refers to a_2 needs a look. A test should inflate search_layout, check that bind fills all four fields, and check that a layout missing fragment_container reports that id even when later views are also missing.